The application class has a flag called `isForeground` that is set to true when the app goes to the background. The name says the opposite of what the flag means, which misleads anyone reading or checking it. The flag and its accessors should be named after what they actually track, and behaviour should stay unchanged.

Right now the `onBack` callback logs that the app has gone to the background, sets `isForeground = true` and removes the per-second runnable. So a true value really means "the app was sent to the background", and the getter `isForeground()` reads backwards. I'll rename the field to `wasInBackground`, the getter to `wasInBackground()` and the setter to `setWasInBackground(boolean)`. The other option is to keep the name and invert the stored value. That would silently flip the meaning at every caller, so I'll only rename and leave the semantics alone. The default stays false.

All callers of `isForeground()` and `setForeground(...)` elsewhere still need a look and an update to the new names. Callers that reset the flag on return to the foreground probably need the most care, and none of them may have their logic inverted by mistake. A test should check that the flag is false initially, true after `onBack`, and reset by `setWasInBackground(false)`.